There is no test covering what the library app does when a user searches their loan history with a start date later than the end date. When that happens, the server's error message should reach the user. Without a test, this path could break unnoticed.

The history flow runs in two steps. From the home drawer, the history item opens AStorico. Its search button starts AStoricoOpzioni, where the user enters the "from" and "to" dates in datadaEdit and dataaEdit and submits with invia. The results then come back into the history activity as a new intent. The existing tests, such as mlolHistoryListsOnlyTheDigitalLoans, cover the happy path. None covers a reversed period. I expect the server rejects that case with its own text, and the app should show that text rather than swallow it or show an empty list.

I'll build the activity chain with Robolectric and AppHarness.nextStarted/follow, set the start date to 01-06-2024 and the end to 01-01-2024, and submit. Then I'll hand the resulting intent back to the controller through newIntent, which matches how the real screen probably receives the result. The test must assert that the history activity shows "La data di inizio è successiva alla data di fine" as sent by the server. The fake server in the harness may need a look to confirm it returns that message for this input. No production change is planned.